The helper names that the agent grouping code relies on are misleading, and they do not match how the rest of the project now names the same things. Examples are the random-number helper, the actor's countdown setter, the pooled-flag setter and the game's static counter that picks the mode. Someone reading the selection and pooling logic cannot easily tell what each call does. The grouping code should use the project's consistent, descriptive names for these operations. How agents are picked, delayed and pooled must not change at all.

Today the grouping logic calls MathUtil.random to choose selectedIndex, both in the initial pass over actors and when it picks from candidates. It gives the chosen actor a zero countdown through setTimer and gives the others a random value between 1 and 20 through the same setter. refresh reads its mode from BountyHunterGame.spawnCounter. The pooling loop flags the chosen actor with markPooled(true). None of these names says what the call is for. The value handed to setTimer is a wait before the actor acts. The counter feeding mode probably counts checkpoints, not spawns. markPooled sits badly beside the isPooled getter it pairs with.

The project is moving to one vocabulary across files. Spawner and the enemy classes now use randomInt, getActor and the like, so this file has to follow or it will no longer compile against the renamed helpers. I am doing a straight rename and leaving the logic as it is. The bounds passed to the random helper stay the same: 1 to actors.size(), 1 to candidates.size(), and 1 to 20 for the timers. The size == 1 branches stay as they are, and so does the order of the hold, rope and beam mode checks in refresh. Tidying those up in the same step would mix a behaviour change into a rename and make review harder.

What else has to move with this: every caller of the old names across the project must switch at the same time. That means MathUtil's callers, BaseActor's setter and pooled flag, and readers of the game's counter. Any leftover reference is a compile error, not a silent fallback, so the build itself is the main check. Spawner, Seeker and PatrolEnemy are being renamed alongside. Other readers of the counter or the timer setter still need a look.

A test should pin down that behaviour is unchanged. With a fixed random sequence, the same index is selected as before. The selected actor gets a wait of 0 and every other actor gets a value in the same 1 to 20 range. The chosen candidate ends up pooled and an already-pooled one is removed. refresh still copies the game's counter into mode.